The data binding implementation classes for several layouts, including the not-found-order fragment, checkout note, order receipt, crust-and-size, date-time picker and custom pizza header views, refer to base-class members by short, unclear names such as o, w, s, q and j. These do not line up with the data binding library's own methods, so the classes do not bind correctly against it. They should use the library's real lifecycle and mapping methods with matching signatures, so the layouts build and bind as the library expects.

Right now each binding's constructor fills its slot array through ViewDataBinding.o, or p in the multi-root checkout note case. It then tags the root with w(root), or x(roots), and invalidateAll raises the dirty flag before calling s(). The class also overrides q(localFieldId, fieldId, object) and j(). These read like the standard steps: map views into slots, set the root tag, request a rebind, handle field changes and execute bindings. But the names are unclear, and they probably do not exist on the library's ViewDataBinding. I want the library's names: mapBindings for both the single-root and View[] forms, setRootTag for both, requestRebind, onFieldChange and executeBindings. A plain rename is not enough for q. The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), so the parameters must move to that order or the @Override will not match. None of these classes observe fields and all return false, so the new order changes no behaviour. Keeping public final on the overrides should be fine, since widening access is allowed.

Every generated Impl in the module probably uses the same pattern, so the remaining bindings need the same pass, and I should search for leftover calls to o, p, w, x, s, q and j. The slot counts stay exactly as they are. A test should inflate each layout and check three things: the binding is returned from its root view, every root in the multi-root case maps back to it, and executePendingBindings runs and clears the dirty flags.